The delete-clip button presenter in the clip manager no longer compiles against the current MVP and clip-manager APIs. The way it filters delete-click view events and the parameter name it passes when building the delete request are out of date. Bring it back in line so clip deletion still works.

The presenter listens for DeleteClicked view events, shows the confirmation dialog, switchMaps into the dialog's confirmed stream, and pushes a DeleteClip request through requestUpdater. Right now it picks out the click with the reified viewEventObserver<DeleteClicked>() form. It also builds the request with a clipSlugId argument. Both of these probably no longer match the shared APIs. I'll use the plain viewEventObserver() followed by ofType(DeleteClicked::class.java), and name the argument slugId, still filled from clipModel.clipSlugId.

The switchMap stays as it is. Its comment explains why: with flatMap, repeated clicks would stack subscriptions, and one confirm would then fire several deletes. I am not restructuring the flow, only adapting how it is called. Other callers that build DeleteClip with the old argument name still need a look, since they would break in the same way. A test should click delete twice, confirm once, and check that exactly one DeleteClip request carrying the clip's slug is pushed.